The income helper's names do not match what its values mean, and that makes it easy to misuse. The result's `userId` actually holds the account key. The parameter called `accountKey` is really the event id that gates and credits each reward. `uniId` is a free-form memo. `pageType` and `pageName` are the perk-allowance inputs to the perk calculation. Please rename these so the public result field and the method signatures of `calculate`, `complete` and `report` describe their real meaning. Behaviour, argument order and types must stay the same, so existing callers keep working.

Today `calculate` takes `pageType` and `pageName` and passes them straight into `TodayCoinManager.calculateFinalAmountWithPerk` after the base amount. `complete` and `report` take `uniId`, `accountKey`, `pageType` and `pageName`. `uniId` goes into `AdReporter.uploadAdInfo`. In `complete`, `accountKey` goes both to `AdReporter.canAccountEvent` and to `uploadAdInfo`; in `report` it goes only to `uploadAdInfo`. The upload callback then hands back a value called `uploadedAccountKey`, which is checked again with `canAccountEvent` and passed to `TodayAdRecords.credit`. Separately, `IncomeResult` carries a public `userId` that feeds `addLocalIncome`. Its own Javadoc already says it is the account key read when `calculate` ran.

The problem is purely naming, but it is a confusing kind. The value named `accountKey` is used as a per-event identifier: it is what `canAccountEvent` and `credit` are keyed on. Meanwhile the thing that really is the account key is hidden behind the name `userId`. A reader sees `accountKey` going into the event check and `userId` going into local income, and can easily wire the wrong value in a new caller. Likewise, `pageType` and `pageName` say nothing about their role, which is to control whether and how much perk money is allowed. Probably that matches how the perk calculation names them, though I should confirm it there.

My plan is to rename throughout rather than only add comments, since the Javadoc already tried to explain `userId` and the mismatch persisted. The field becomes `accountKey`, matching the comment. The event parameter becomes `eventId`, and the lambda argument becomes `uploadedEventId`. `uniId` becomes `memo`, and `pageType`/`pageName` become `allowPerk`/`allowPerkMoney`. I have to rename the parameter away from `accountKey` in the same step as renaming the field to it. Otherwise the two meanings would sit under one name for a while, which is worse than today. I keep the types, the positions and the int/String split exactly as they are, so every positional caller compiles and behaves unchanged. I also leave the method names and the ordering of checks, upload, credit, local income and dialog alone.

Renaming the parameters costs callers nothing, since Java calls are positional. The public field is different. Any code reading `result.userId` outside this class would break, so I still need to search the project for such reads and update them if any exist. The private constructor is only reached from inside this class, so renaming its parameter is local.

There are two edge cases to respect. In `complete`, the event check runs three times: before calculating, inside the upload callback, and inside the dialog callback. All three must use the id the callback returns, or the initial one, exactly as now. I must not accidentally swap in `result.accountKey`. In `report`, the short-circuit of `canAccountEvent && credit` before `addLocalIncome` has to stay intact. The null-`adInfo` handling in `calculate` is untouched.

A test should pin down that the value given in the event-id position reaches `canAccountEvent`, `uploadAdInfo` and `credit`. It should also check that the account key captured in the result is what `addLocalIncome` receives. The memo and the two perk arguments should arrive unchanged at `uploadAdInfo` and the perk calculation. Finally, display and perk amounts should be the same as before for a fixed eCPM, confirming that this is a rename with no behavioural change.